Reporting a video in the swipe feed sends the report against the wrong video. The share popup and the report-reason popup are built once and keep the video from the first time they were opened. After swiping to another video, tapping share and then report files the report against that first video, not the one on screen. Every report should name the video the user is watching when they tap. The request maps built for comments, replies and reports should also be typed the way the rest of the project builds them.

Today the share button's handler creates `articlePop` only when it is null, and it attaches the `SharePopListener` inside that same null check. The `report()` callback is an anonymous class, so it keeps whatever it captured from the first tap. It probably reaches `showPopType` with that first video's id. `showPopType(pubId)` has the same shape. It builds `typePop` once, calls `setData(cases)`, and sets the `ReportCaseListener` only inside the null check, so the `pubId` sent as `published_id` to `api.report` is always the first one. Caching the popups is fine. Caching the listeners that close over per-video state is the bug.

I want to keep reusing both popups, since creating a new one on every tap would drop any state they hold for no gain. So I keep the null checks around construction only. I move `setSharePopListener` and `setProjectListener` out of them so each runs on every tap or call, with the current values. That assumes both setters simply replace the previous listener rather than adding to a list. That needs a look in `ShareArticlePop` and `ReportCasePop`, because stacked listeners would send duplicate reports. `typePop.setData(cases)` still runs only at creation, so whether `cases` can change after the first report is a separate question to check.

Alongside this, I change the local `Map<String, String>` declarations in `replyComment`, `replyDynamic` and the report callback to `HashMap<String, String>`. The same change goes into `TiktokSingleActivity` and `PersonDetailPresenter`. Probably the api methods take a `HashMap`, which needs confirming. A test should open share and report on one video, swipe, do it again, and check that the second request carries the second video's `published_id`. It should also check that exactly one report request goes out per selection.